The follow tab fragment drives its pull-to-refresh layout and its toast helper through one-letter calls such as `a(...)`, `s(true)`, `b()`, `e()` and `ToastUtil.a(...)`. Nobody reading the fragment can tell what they do, and they probably do not match the method names the refresh library and toast helper actually expose, so the tab is hard to maintain and may not build. The calls should use the real, descriptive API while keeping refresh, load-more, the "沒有更多了" notice and error toasts behaving exactly as they do now. Sibling tab fragments share the problem and need the same cleanup.

Today the fragment wires up `srTabLayout` with calls whose names say nothing. `a(OnRefreshListener {...})` and `a(OnLoadMoreListener {...})` register the two listeners. `s(true)` and `s(false)` turn load-more on and off. Inside the load-more listener, `it.b()` runs on the "no more" path and `it.a(2000)` runs after a request. The observer calls `e()` once a refreshed page has replaced the list. Both the result observer and `showToastLiveData` report messages through `ToastUtil.a(context, ...)`. From the arguments and where each call sits, I can map every one to a named SmartRefreshLayout or ToastUtil method, and the mapping itself is the whole job.

The right move is to call the library's documented methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(2000)`, `finishRefresh`, and `ToastUtil.show`. I considered leaving the short names and adding comments, or writing local extension functions with readable names that forward to them. Both keep the unclear calls alive and depend on names that probably don't resolve. Named calls read clearly on their own, and they fail at compile time if I map one wrong. `finishLoadMoreWithNoMoreData` and `finishLoadMore(2000)` are called on the listener's RefreshLayout argument, as before, not on the view looked up again.

The paging logic must not move. `ONREFRESH` is still set to 1 before a refresh request so the observer clears the list, and a value of -1 still takes the no-more branch that shows "沒有更多了" and disables load-more. The 2000 ms delay on finishing load-more stays. The only changes in the observer are the call that ends the refresh animation and the error toast call.

Other tabs need the same work. `TabPKFragemnt` and `TabNewStartFragemnt` use the same refresh and toast calls, and their banner's `b()` in `onResume` becomes `startAutoPlay()`. `TabTalentFragemnt` needs the same refresh and toast calls, and its banner helper's `setOnRefresh { }` becomes an assignment to the `onRefresh` property. Other files probably need a look too. A test should check four things. Pulling to refresh requests page 1 and re-enables load-more. Load-more with `ONREFRESH == -1` shows the toast, disables load-more and sends no request. A refresh result finishes the refresh indicator. Server errors still reach the toast.